When a file's metadata is requested from Drive, the credential ends up in the wrong slot of the request, so the request probably goes out without authorization and fails. The two upload calls also promise a change list when callers want a plain string back. Both should work as expected.

Today getFileMetadata builds an HttpRequest for the file, applies ApiLambda.MEDIA_DOWNLOAD_PARAMS, and then puts the result of fetchResponse() into request.response. The name fetchResponse is unclear, but its value is probably the access credential. HttpRequest keeps auth and response as separate fields, and the new copy helper carries each one over on its own. So a credential stored in response never reaches auth, and the request and every copy made from it, such as the HEAD probe and range parts FileDownloader asks for, are probably sent unauthenticated. The fix is to assign the value to request.auth. I'm keeping the field rather than adding a separate header by hand, since copy already carries it over.

The update and create upload functions declare ChangeList as their return type, but both take a single-request path for files up to 4000000 bytes and an upload session for larger ones. Their signatures should say String. I still need to confirm that every return path in each function produces a String, and that callers expecting ChangeList are updated. A test should check that a metadata request and its copies carry the credential in auth. It should also cover an upload on each side of the size limit and check that each one returns a string.